The wallpaper storage locations (thumbnails, full-size images, the change folder and temp) are written out as literal "/sdcard/jjwallpapers/..." strings in many activities. This is fragile: the copies can drift apart, and moving storage means editing every one. All screens should share one definition.

In CategoryActivity01, getPath sets dirpath to a literal thumbnail directory. CreateFolder builds four literal paths (sm, large, change, temp) and makes File objects from them. MiddlePicture, SeeActivity, BrowseGallery and BrowseGallery01 repeat the same strings, sometimes as arguments to isInsideDir. Because every copy is separate, a typo or a future move to a different storage root can leave one screen looking in a different folder from the others. I want each use to read shared constants on ObviDor_2: SM_Dir, Large_Dir, Change_Dir and Temp_Dir. The class already holds app-wide values such as sm_width and SCREEN, so it is a natural home.

The values must keep the trailing slash. Callers concatenate file names directly, and isInsideDir compares against the prefix. I still need to look at how ObviDor_2 defines these values. A test should check that the thumbnail and large paths stay consistent, so a saved image is still listed and can be deleted through BrowseGallery.